In the prepaid TRF screen, the code that parses the server's JSON responses uses local variable names that don't match the data they hold. The "pricelist" array is read into a variable named after "prolocity". The "doctorlist" array is read into a "membership" variable with "facility" id and name strings. The "customerlist" array is also read into a "prolocity" variable. These names make the parsing hard to read and invite mistakes when someone edits it. The wanted outcome is names that say what each array and field holds, with no change in behaviour.

The activity parses several server responses. When the code is "300", the test-list handler fills arrayList from object.getJSONArray("pricelist") through a local called jar_prolocity. The same handler builds dr_model, first adding the "---Select Associate Dr.---" placeholder with id "0", and then fills it from "doctorlist" through jar_membership. Inside that loop it reads "doctorid" and "doctorname" into str_faciltyid and str_facilityname. The patient search handler reads "customerlist" into another jar_prolocity. None of these names describe the content. It looks like the loops were copied from other parsing code and the names were never changed. A reader who sees "facility" in the doctor loop could easily think the wrong key is being read.

I want a purely local rename that follows each JSON key. That gives jar_pricelist, jar_doctor, str_doctorid and str_doctorname, and jar_customer. I'm not pulling the three loops into a shared helper, even though they have the same shape. Each one builds a different model type from different fields, so a helper would add generics or callbacks for little gain, and it would change structure where I only want to change readability. The JSON key strings, the getString calls, the null checks, the loop bounds and the order of adds to dr_model all stay exactly as they are. That keeps the placeholder at index 0, and the comment that spinner position 0 means no associate doctor stays true.

The renames sit inside the block scope of each handler, and I'm not touching fields or method signatures, so nothing outside these blocks should need to change. I still need to check that each renamed local is used only inside its own loop. I also need to check that the new names don't shadow anything already declared in the enclosing method, such as a field or outer local named jar_doctor or jar_customer. The "userObj" name in each loop is already generic enough, so I leave it alone.

Since this is a rename and nothing else, the tests should confirm the behaviour is unchanged. A "300" response with a pricelist should fill arrayList in the same order. A doctorlist should give dr_model with the "0" placeholder first, followed by each doctor's id and name in the right fields. A customerlist should fill arrayList_pateint the same way as before. Checking that the doctor id and name are not swapped is the one assertion most directly tied to the renamed variables.